The Robolectric test host has two gaps. First, when the app fires an intent meant for another app, such as an ACTION_VIEW for a link, the host tries to launch it as one of the app's own activities. That fails or misbehaves, and tests have no way to check what was sent out. Tests need those outgoing intents kept, oldest first, through the host's accessor. Second, tapping text that sits inside a ListView or GridView row does nothing useful. It should select that item, the way a user's tap fires the list's item-click handling.

Today, after each step, the host drains the application's started activities and passes every one to start(), which builds the activity by component. An implicit intent, one with an action and data but no component (ACTION_VIEW is the usual case), has nothing the host can build. So it either breaks or gets treated as an in-app screen. I'll check getComponent(): if it is null, the intent goes into a list kept on the host in arrival order, and if it is set, start() runs as before. A public accessor returns that list so tests can assert on the action and data. Resolving the intent through the package manager would be another option, but it adds nothing here. Anything without a component is, from the test's point of view, outside the app.

For clicks, click() finds the view with the text and climbs parents until it reaches one that is clickable. List rows are usually not clickable themselves, because the AdapterView handles the tap. The climb therefore passes the row and may land on something unrelated or nothing at all, and the item listener never fires. While climbing, if a view's parent is an AdapterView, I'll ask the list for getPositionForView, then call performItemClick with that position and getItemIdAtPosition, and return. The check sits inside the climb, so a clickable view inside a row, such as a button, is still clicked directly and does not select the item.

Tests should confirm three things. Tapping a row's text runs the list's OnItemClickListener with the right position. A link tap records one outside intent with the expected action and URI and does not build a new activity. Explicit intents still start their activities as before.